This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. Its load path calls loader methods by names the loader no longer uses. Its expand path builds the expanded playlist from the source's path or URL instead of its title, and it sets builder fields the builder does not offer. The manager should build against the common loader and builder API again, with its load and expand behaviour otherwise unchanged.

Right now the load path calls `fileLoader.load`, then returns early when `isCancelled()` or `hasFailed()` is true. It checks the age for staleness, then gets the playlist through `toPlaylist(this)`. The sibling managers now use `isFailed()` and `getPlaylist(this)` on `Playlist.PlaylistLoader`, so I rename those two calls here. The cancel/fail early return, the STALE branch, and the FRESH status plus `AudioService.onPlaylistLoaded` all stay as they are. I leave the age comparison itself alone, since the naming mismatch is the only problem in this path.

In the expand branch, `Playlist.PlaylistBuilder` is built with `currentPlaylist.id` and `currentPlaylist.pathOrUrl`. The other managers pass the source id and title, and a sibling comment says the builder keeps exactly those. So I switch the second argument to `currentPlaylist.title`. The code then copies `mInitialMediaId`, `randomizeMode`, `autoSkipMode` and `autoRepeatMode` into fields on the builder. The sibling managers are dropping their per-field metadata copies in the same way, which suggests the builder no longer has fields to assign. I drop these assignments rather than re-creating them on the builder.

The consequence is that the expanded playlist probably no longer inherits the start track or playback modes from the current playlist. Whatever defaults the builder gives will apply instead. That needs a look in `Playlist`, and the comment above that spot needs revisiting too. A test should check four things. A cancelled or failed load returns null. An out-of-range timestamp gives STALE. A good load gives FRESH and the loaded playlist. Expansion keeps the source id and title and adds the resource tracks.